The screenshot test for StartApp re-measures and re-lays out the activity's root view at a hard-coded 480×800 before drawing it to target/screen.png. The captured image therefore may not match what the activity actually lays out on its device configuration. I want the screenshot to show the activity exactly as laid out for a fixed screen size.

Right now the test collects the screen text, then forces root.measure with EXACTLY specs of 480 and 800 and calls root.layout(0, 0, 480, 800). Only after that does it create a 480×800 ARGB_8888 bitmap and draw into it. The forced pass overrides whatever layout the activity got from Robolectric's default display. Resources and qualifiers still resolve against the default configuration, so dp-based dimensions and resource selection can disagree with the forced pixel size. The resulting image is a hybrid rather than a faithful rendering.

The fix is to set the display itself through Robolectric, using a class-level @Config with qualifiers w480dp-h800dp. With that in place I can drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). The picture then reflects the real layout pass. One edge case is that if the root has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws. The activity setup probably already drives it through a visible state, but that still needs a look. The dimensions are now in dp, so pixel size depends on the density Robolectric picks. A check should confirm that the PNG is non-empty and matches the root's dimensions.